The settings "clear cache" action does not clear anything: the followed target's saved schedule is still on disk afterwards. Clearing should actually delete it, then reload the schedule and raise the settings' loading flag so the screen shows its "cache cleared" message and refreshes.

In kind 1, the coroutine takes the target from `vm.scheduleFlow.state.value`, cast to `AppSettings`. The settings live in `settings_state`, so I read the target from there instead. The IO block only calls `cache.get(key, true)` and discards the result, which is why nothing is removed. After that it calls `settings.refresher.refresh()` and sets `loadingState`. The screen probably does not watch that flag for this message. Rather than use a read-with-flag, I delete the target's group file through `ScheduleCache.groupFile(cache, key)`, still on `Dispatchers.IO`. Then I call `vm.loadSchedule()` and set `vm._state` to true. I expect `loadSchedule` also re-arms the reminders, but that needs a check.

The caller, `ScheduleViewModelTask`, also changes. It currently uses `SyncCoroutine` with `syncRepository.targets.first()` and returns early when there is no target. It will delegate to this class, so both paths share one implementation. With no target, the deletion is skipped, but the reload and the flag still happen. Deleting a file that does not exist should be harmless. A test should check four things: the file is gone afterwards, `_state` becomes true, the reload runs, and the no-target case reloads without touching the cache.